Rule tests need to lay out a specific board on a CCards instance they hold and then query it directly. Today the test base class can only build a board internally and save it for the app to load. These tests need the layout without saving, so they can check move legality, foundation and column rules, and stock turning in memory.

Today saveBoard creates its own CCards and fills it. Every card in the given chains gets its position and side set, and each card is linked to the next through mBackNo, with the last card getting -1. Cards not named in any chain go to the stock at position 0. Then it calls writeCards, undoDelete and push(-1, POSITION_YAMA), so the layout only ever exists as saved state for the app to read back. A rules test that holds its own deck, calls changePosition and isMoveCardToPosition on it, and wants no disk write has no way to reuse that layout logic.

I'll move the layout loop into its own function. It takes the board to fill, fills it the same way, and returns it. saveBoard then becomes arrange(CCards(), …) followed by the same three save calls, so existing app tests behave as before. Taking the board as a parameter, rather than building a new one, lets a test arrange a deck it already owns. Because arrange writes every card's position and links, it probably overwrites whatever was dealt before. The new rules tests should confirm that an arranged deck accepts and rejects moves as expected.